The meeting confirmation screen's contract has its names backwards. The interface the activity implements is called a presenter. The one the presenter implements is called a view. Their methods describe the wrong side too: the activity calls `showLoading` to open the city picker and `showMessage` to pick the meeting type, and the city comes back through `submitRemark`. Reading or changing this screen means translating every call in your head, and mistakes are easy. The contract should be renamed so each side and each method says what it does, with no change in behaviour. The payment screen has the same problem and should be fixed alongside.

Today `AdvisorMeetAffimActivity` implements `AdvisorMeetAffimLauncher.AdvisorMeetAffimPresenter`, which extends `InputContract.InputView` and declares `submitTime`, `submitContent` and `submitRemark`. `AdvisorMeetPresenter` implements `AdvisorMeetAffimView`, which extends `InputContract.Validator` and declares `showLoading`, `showTime`, `showMessage` and `showOptions`. The activity casts its `presenter` to `AdvisorMeetAffimView` and calls these from user actions. Tapping the city field calls `showLoading`, which opens the level-2 city picker under request code 101. The two mode buttons call `showMessage("O")` and `showMessage("I")`. The time picker calls `showTime`, and the next button calls `showOptions(getInputValues())`. In the other direction, the presenter drives the activity through `submitContent` for the mode, `submitTime` for the date and `submitRemark` for the picked city. The activity carries a comment explaining that the "remark" lands in the city field. There is also a `createPresenter4` helper whose only job is to build `AdvisorMeetPresenter` for `createPresenter`.

Nothing here is broken at runtime. The cause of the trouble is that the names are inverted, both at the interface level and at the method level. Every reader has to decode them, and the comments exist mainly to undo the misleading names. The presenter has the same problem in its field `payType`, which actually holds the meeting mode. Its comment also calls 102 and 103 begin and end times, though the activity's form treats them as city and place.

I could keep the interfaces and only add comments, but that keeps the trap in place. I could also rename just the interfaces and leave the methods alone. That would still leave `showLoading` opening a picker. Instead I rename the whole contract to `View` and `Presenter` nested in the launcher. The view side gets `showTime`, `showMeetMode` and `showCity`. The presenter side gets `pickCity`, `selectTime`, `selectMeetMode` and `submit`. Each name now states intent from its caller's side. `createPresenter` can return `AdvisorMeetAffimLauncher.Presenter` and construct `AdvisorMeetPresenter` directly, so the helper and the `Contract` import go away. The casts of `presenter` stay, because the base class field is still the generic type.

The behaviour has to stay identical. Only the exact value "O" shows the city and place fields; anything else, including "I", hides them. The date must still be written with the "yyyy-MM-dd HH:mm" pattern, since the date field parses that pattern when tapped and falls back to the current time otherwise. A new intent still resets the mode to "O". The submit path still relies on validation having rejected empty 102/103 for mode "O", or a missing value would be joined as the text "null".

In `AdvisorMeetPresenter` I rename `payType` to `meetMode`. I switch `showLoading` to `pickCity` and replace the bare level 2 with `CityInfo.LEVEL_DISTRICT`; I still need to check that this constant is 2. The result handler now calls `showCity`, and I fix the comment on 102/103. The presenter must also implement `selectTime` and `selectMeetMode` under their new names. The pay screen's launcher has the same inversion, so I rename it the same way. `AdvisorPayPresenter` then gets `dialAdvisor`, `selectPayType` and `handleWechatResult` on its side, and `showMeet`, `showPayType` and `showPaid` on the view. The pay activity and any other callers will need a look too.

A test should pin the contract down through the new names. `selectMeetMode("O")` should lead to `showMeetMode("O")`, and "I" should hide the city fields. `selectTime` should result in `showTime` with the same date. `pickCity` should request code 101, and a 101 RESULT_OK result should reach `showCity` with the `EXTRA_RESULT` string. `submit` with keys 101–103 should send the same request as before.